The manual session details screen no longer builds. The input widgets it uses (title, date, time, duration and the optional sport fields) and the presenter's apply method now have a different API. The dialog and converter code around them has also been updated. The fragment still calls the old accessors and passes the old argument names, so the app module fails to compile. The fragment needs to work against the current APIs and behave exactly as before: the same field wiring, error display, keyboard Next/Done chaining and submitted values. Until then nobody can build or ship the manual session feature.

Today the fragment talks to its input widgets through Java-style calls. It uses setData and getData on the date, time and duration inputs, setErrorText for error messages, and setTextChangedListener, setOnDataSet and setShowPickerAction for callbacks. The keyboard chain uses setImeOptions, setOnEditorActionListener and requestEditFocus. The duration dialog result uses editorNext. The widgets now expose these as Kotlin properties, and the focus and editor-action helpers have new names, so every one of these call sites breaks. The apply call to the presenter also still uses the parameter names datetime, distance, calories, cumulPlus, cumulMinus and rpm, which the presenter no longer declares.

I want a mechanical translation with no behaviour change. Getters become property reads such as inputDuration.data. Setters become assignments such as inputDate.data = date and errorText = error. Callbacks become lambda assignments to textChangedListener, onDataSet and showPickerAction. The focus and editor calls map to requestInputFocus and submitEditorAction. I could add compatibility setters on the widgets so the fragment stays untouched, but that would leave two ways to do the same thing. The neighbouring files are also moving to plain member calls, such as handlerOf taking TAG first and withArgs and changeVisibility called normally rather than infix. So updating the callers is the consistent choice.

One spot needs care. The editor action listener is now a property of the Java TextView.OnEditorActionListener type. Assigning a bare lambda to a property of a Java interface type probably does not get SAM-converted, so I wrap each lambda in the TextView.OnEditorActionListener constructor and import TextView. The inputTitle.getText() call and the optional widgets' getText() stay as function calls, since their API did not change.

For the optional sport fields, the safe-call assignment optionalSportDataWidgets[...]?.errorText = error behaves like the old ?.setErrorText. When the field is absent, nothing happens. Speed errors still go to the DISTANCE widget. In the duration result handler I keep the order: set the field's data, submit the editor action, then tell the presenter. That way the field and the presenter keep holding the same value. The IME chain logic is unchanged. Indices below list.size - 1 get Next and move focus to list[index + 1]. The last widget gets Done. Rebuilding still replaces earlier listeners because the assignment overwrites the property.

For the presenter call I rename the arguments to date, duration, distanceString, caloriesString, cumulPlusString, cumulMinusString and heartRateString. The HEART_RATE widget used to feed an argument named rpm. Under the new name it plainly feeds heartRateString, which reads better and keeps the same data flowing. Blank strings still become null through takeIf(String::isNotBlank). The date is still built by combining inputDate.data with inputTime.data in the default time zone. I still need to check that the presenter's parameter types match what the fragment passes, and that the widget properties have the nullability the fragment assumes.

A test should first of all show that the module compiles. Beyond that, it should pin down the behaviour: title, date, time and duration changes reach the presenter; each error lands on the right widget, including speed on distance; Next moves focus to the following optional field and the last one gets Done; and applyFilledValues receives the combined date-time, the duration, and null for any blank optional field.